The local database class carries two parallel sets of methods for pulse check data and for form field options. Questions, responses and option values can each be saved and read through either set, and the PulseCheckAnswer and AssignedQuestion models keep duplicate fields for the same value (answer vs. answeredValue, createdTime/date vs. respondedTime, type vs. questionType). A value written through one path or setter can therefore read back empty through the other. I want one path per table and one field per value, so that what the respond screen, the outbox and the download sync save and show stays consistent.

Right now the repository has a second, older family of pulse check accessors. insertAnswers writes guid, answered_value and responded_time into pulse_check_upload_respond. loadAnswersFor reads guid and answered_value back for one guid. getPulseCheckAnswers with no arguments reads the rows whose is_uploaded is not "1" for the outbox. getResponses reads pulse_check_answer_download for one question guid. saveQuestions inserts into pulse_check_question and skips guids already in the list it is given. loadRespondedQuestions is loadAssignedQuestions with "1". saveFormOptions clears formFieldKeyValueTable for the first option's formNodeId and then inserts every option. The callers use these older names, while the naming elsewhere (getPulseCheckQuestions, getPulseCheckResponses, insertPulseCheckResponses, insertPulseCheckQuestions, replaceFormFieldValues) points to a second set that covers the same tables.

The real damage comes from the models. insertAnswers reads getCreatedTime, the outbox reader fills setDate, and the activity calls setCreatedTime. getDate and getCreatedTime are separate fields from respondedTime, so the same timestamp can sit in any one of three places depending on who wrote it. setAnswer and getAnsweredValue have the same problem. AssignedQuestion has it with type/questionType and createdTime/time. I will fold each group into a single field and keep the old getter and setter names as aliases. setAnswer/getAnswer will map to answeredValue, setCreatedTime/getDate to respondedTime, setType/getType to questionType, and setCreatedTime/getCreatedTime on AssignedQuestion to time. That way callers compile unchanged and every path sees the same data. The now-unused getCreatedTime and setDate on PulseCheckAnswer go away.

I will remove the older repository methods outright rather than keep them as thin wrappers around the others. Wrappers would leave two names for one operation, and that is how the drift started. Removal also clears a confusing overload: getPulseCheckAnswers() read the upload queue, while getPulseCheckAnswers(questionGuid) is the reader for downloaded answers. The number-response screen moves to that single-argument form. loadPendingQuestions stays, since it is still called and has no twin.

Callers to update: the respond activity (three insert sites plus the responded-list refresh), the number-response activity, the question-create activity, the outbox list and the download service's form-option save. I still need to check that each replacement behaves like what it replaces. getPulseCheckQuestions(createdByName) has to return only responded questions, as the "1" filter did. getPulseCheckResponses("") in the outbox has to mean "all rows not yet uploaded", not "rows whose guid is empty". If it means the latter, the outbox quietly stops listing pending answers. replaceFormFieldValues should delete per form node the way saveFormOptions did. The old code skipped the delete when the option list was empty, and the new code should probably do the same.

insertPulseCheckQuestions should also honor the existing-guids list the way saveQuestions did. The create activity passes an empty list, so it only matters for other callers, which I still need to look through.

Tests should pin the round trips. An answer inserted through insertPulseCheckResponses should come back from getPulseCheckResponses with the same answer and timestamp, reachable through both getAnswer/getAnsweredValue and getDate/getRespondedTime. Only un-uploaded responses should appear in the outbox query. A responded question should show up for its creator and a pending one should not. Replacing form field values should drop the old rows for that form node and leave other nodes alone. On the model side, a value set through each alias setter should read back through every alias getter.